In the ANC questions list, the hint for a text field is set only for database ids 2, 3 and 7. Other ids leave the field's hint untouched. When rows scroll and views are reused, a question can show a stale hint from a different question. Only those ids should show a hint.

Right now AncOneQuestions sets the question text and writes column 6 into the database-id field. It then switches on the trimmed id to pick a hint for the question text field. Ids "2", "3" and "7" get specific hints, and the default branch does nothing. Because RecyclerView reuses view holders, a holder that showed, say, the id "2" hint keeps that hint when it is later bound to an id with no hint. The cause is that binding only ever sets the hint and never clears it.

The fix is to clear the hint with null in the default branch, so every bind sets the hint one way or the other. I keep the hint logic in this one switch. The sibling ChildQuestions adapter has the same gap in both of its switches and gets the same fix. The other adapters probably need a look for the same pattern. I also update the comment, which says other ids simply get no hint here. A test should bind a holder to id "2" and then rebind it to some other id, and check that the hint is empty.